The home screen has no way into the savings center. A shopper who lands on Home after launch, sign-in or checkout can see their way to shop and the banner ad, but can't reach their savings. Home needs a savings button that opens the savings center. The home job test should also check that the button works, so the entry point doesn't quietly break later.

Today HomeActivity adds the modality card and the ToaHomeBannerFragment in onCreate and wires up nothing else. HomeJobTest covers the launcher reaching Home, the shopper's pickup store appearing, and the modality selector changing it. The savings center already exists as SavingsCenterActivity, with a buildIntent factory, so the missing piece is only the entry point. I'll add a view with id home_savings_center to the home layout. The layout is probably a separate resource that needs the new view. I'll set its click listener outside the savedInstanceState guard that protects the fragment transaction. That guard has to stay, or fragments would be re-added after recreation. The listener, by contrast, must be set again on every creation, so it can't go inside the guard. Using buildIntent rather than hand-building an Intent keeps any extras the savings center expects in one place.

In the test, once "Pickup Main Street" is visible, I'll find home_savings_center, perform a click, and assert that shadowOf(home).nextStartedActivity names SavingsCenterActivity. I'll do this before the modality sheet steps so that no started activity from those steps gets in the way. I'll also widen the class doc to mention the savings button.